The ping results carry two names for one value: a packet-loss-rate getter that duplicates the interface's loss-rate method. The speed-test page also stores that loss rate in a field called jitter. That field is never needed, and its name gives a misleading idea of what the value is. The ping code should use the single interface loss rate, and the dead, mislabeled jitter state on the page should go.

Right now PingStats implements getLossRate from LatencyMetrics by delegating to a separate public getPacketLossRate. That method holds the real computation: a fraction in 0..1, with zero tests counting as no loss. Both toString and PingTest call getPacketLossRate directly. I want one entry point. So I'll move the body into getLossRate and drop the extra method. Keeping getPacketLossRate as the real method and making the interface method a thin wrapper would leave the duplication in place. PingTest then puts getLossRate into the PACKET_LOSS slot, and toString reports it as "packet loss". The logic doesn't change, so the output should be identical.

WifiSpeedTestPage assigns metrics.getLossRate() to pingJitter and resets it at test start. That is a loss rate mislabeled as jitter, and it looks to be unused otherwise. I'll remove the field, its reset and the assignment, but I still need to check that nothing else reads it. A test should confirm that getLossRate gives 0.2 for 2 lost of 10, and 0 when testCount is 0.